The hand-written Apollo adapters in core_network are bound to query classes that no longer match the GraphQL operations the app actually sends. ItemTitleAdapter still targets TagTitleQuery.Tag, although the tag id/title shape it handles belongs to GetTournamentsTeamParticipatedQuery. It needs to serialize and deserialize that query's Tag type, so the tournaments-a-team-participated-in screen compiles and parses correctly. Its behaviour must stay the same: both id and title are required when reading, and both are written back out.

ItemTitleAdapter implements Adapter<TagTitleQuery.Tag>. It reads the response names "id" and "title". It uses StringAdapter for the id and builds a TagTitleQuery.Title for the title, then calls missingField if either is null. It returns TagTitleQuery.Tag(id, title). toJson writes "id" and then "title" into an object the caller has already opened. The trouble is only the type it is bound to. The tag selection is now produced by GetTournamentsTeamParticipatedQuery, so this adapter has to produce and consume GetTournamentsTeamParticipatedQuery.Tag and GetTournamentsTeamParticipatedQuery.Title. Sibling adapters in the same package are being rebound the same way. FootballEntryAdapter moves to GetTeammatesQuery, and FootballAdapter29 moves to GetTeamPopularLineupQuery.

I'm swapping the import and every type reference in place rather than writing a second adapter. Keeping the object name ItemTitleAdapter means call sites that reference it keep working. The parsing logic stays identical: the same RESPONSE_NAMES, the same required-field checks, the same write order. I'm assuming the new query's Tag and Title have the same constructor parameters (id, title). That still needs a check against the generated class. The title branch of fromJson also delegates to some title adapter, and its type has to become GetTournamentsTeamParticipatedQuery.Title too. That nested adapter probably needs the same retargeting.

The edge cases don't change. A missing or null id or title should still trigger missingField, and unknown keys should still be skipped by selectName. I also need to confirm nothing still imports TagTitleQuery through this adapter. A test should parse a JSON tag with id and title into GetTournamentsTeamParticipatedQuery.Tag and round-trip it through toJson. It should also check that dropping either field raises the missing-field error.